Searching never actually happens today. After the gate check, the app always clears the song list and ends the search, whatever the server answers. When the gate approves ("1"), the search for the entered text should run and produce results. Only a refusal should end with an empty list.

Right now `search(text, server)` raises the shared searching flag and starts the task. The call keeps `text` and `server` on the client. In `onPostExecute`, the Checker path posts a delayed Runnable that clears the song list and ends the search. It does this without looking at `bodyContent`, so the gate's answer is ignored and nothing ever searches. The fix is to branch on that answer. If `bodyContent` equals "1", start a `SearchEngine` task with the kept `text` and return before the delayed clearing. Any other answer keeps the existing clear-and-end behaviour.

That moves responsibility for lowering the searching flag. `SearchEngine` now has to clear it when it finishes, so the doc on `search` should say so. I still need to check that `SearchEngine` actually resets the flag on every path, including errors. `bodyContent` must never be null at this point, or `equals` will throw. Calling `"1".equals(bodyContent)` would be more robust.

A test should pin three cases. An answer of "1" launches the search with the kept text and skips the clearing. Any other answer empties the list after the delay. The flag is cleared in both cases.